Buying premium currently has no visible effect. The main activity never starts billing, and a purchase that the billing client reports never reaches the subscription state. So the user keeps seeing ads, and the More screen keeps showing its premium banner after paying.

Billing should start with the main activity, with the user unpaid at first. Once billing reports a purchase, the user should count as premium: no ad unit may be used, and the More screen's premium banner should disappear. Paying users must actually get what they paid for. A normal start should also keep the More screen's debug rows hidden.

Today DradaTiaActivity.onSetup sets AdController's configuration to SubscriptionGate's and initializes MobileAds, and does nothing else. No BillingSession is handed to BillingHelper, so PurchaseProcessor probably never gets a fresh instance for this activity, and nothing that decides premium ever runs. Inside PurchaseProcessor, the purchases-updated listener launches connectedQuery, and its results land in a LocaleHolder of PurchaseResult. However, nothing outside the processor observes individual purchases from updates. The static handlePurchases processes purchases and then calls onDone with Unit, without passing them on to the setup's purchases block.

So the gap is wiring, not logic. The subscription state only changes when something forwards a handled purchase to it, and no path does that. My plan has three parts. First, post a BillingSession from onSetup with the product-type, product-list, details and PurchasesResultBlock callbacks. Second, expose a purchaseUpdates flow on PurchaseProcessor that maps the holder's results to their purchase and drops the nulls. Third, in initBilling, collect that flow on BillingHelper.scope into PurchaseUpdateContinuation, which hands each purchase to DispatchLambda kind 23. I prefer a flow derived from the existing holder over adding a second listener to the billing client, because the holder already carries what processPurchases produced. I also route handlePurchases through the processor's verifier, so purchases handled there reach the same subscription state.

PurchaseUpdateContinuation is currently typed against Continuation2 and base.Unit. To be used as a suspend (Purchase) -> Unit with launchCollect, it has to speak kotlin.coroutines.Continuation, kotlin.Unit and the standard CoroutineSingletons. I move it over to those types without changing what it does: it stores the purchase on a fresh copy, rethrows a failed result, then invokes the handler. The cast in initBilling stays unchecked, so I keep it narrow.

There are a few edge cases. The processor is replaced asynchronously after the activity starts, so anything touching PurchaseProcessor.INSTANCE has to wait for the new instance. Results with no purchase must not reach the handler, which is why the flow uses mapNotNull. handlePurchases now gives onDone the BillingManager rather than Unit. Its callers still need a look, in case any of them relied on the Unit value. The initial state must also stay unpaid, so the More screen shows the banner and the ads remain usable until a purchase arrives.

The test goes into AdFormatsTest. It builds the activity and idles the main looper in short steps, up to 50 times, until PurchaseProcessor.INSTANCE differs from the one captured before. It then selects moreFragment through the bottom navigation and pulls the ContentMoreItemsBinding from the primary navigation fragment, which is an ActionSheet. The bottom navigation id, id_7f0a00ca, is an unclear name, but it is what the layout uses. Before any purchase, the test pins down three things: mboundView3, the debug rows, is GONE; itemTen's root, the premium banner, is VISIBLE; and AN_NATIVE_PLAN.canUse() is true.

Next, the test reports a single purchase through the billing client's testPurchaseUpdate. It polls until SubscriptionStore.subs says subscribed and idles the looper, then asserts three things: subscribed is true, canUse is false, and the banner is GONE. A finally block clears BillingClient.testPurchases and resets SubscriptionStore.subs to a new Subs. That matters because the store is static, and a leftover premium state would silently break the other ad-format tests.